In the add/edit hours dialog, the date spinner's arrow buttons do not step from the date that is displayed. When the dialog opens on an existing entry, the label shows that entry's date. After a date is picked in the calendar, the label shows the new date. In both cases the spinner's underlying value stays on some other date, so pressing an arrow jumps from the wrong day. The arrows should always move one step from the date currently shown. A test should lock this in.

In toevoegDialog, the chosen date lives in dateselect and is written into the spinner's text field, superSnelInhoud, through zUtil.vol.format. This happens at two points. One is the end of setup, where dateselect comes from the entry being edited or from calendar.getDate(). The other is the calendar button's handler, after the modal kalenderDialog returns kal.dateselect. Neither point touches the value of the superSnel spinner itself. The text and the model therefore drift apart, and the spinner's arrows step from whatever the model held rather than from the visible date.

The simplest fix is to call superSnel.setValue(dateselect) at both points, just before the text is set. I could instead derive the label from the spinner's model and drop the manual setText. But the label uses the long zUtil.vol format, and I would rather not restructure the editor. Keeping dateselect as the source and pushing it into the model is the least invasive change. I should still check whether setting the value fires a change listener that rewrites the text or dateselect, because that could cause a loop or a format clash. The text is set right after setValue, so the displayed format probably ends up right either way. When the calendar's "Terug" is pressed, dateselect should keep the old date, and the spinner must follow that old date too.

In UrenTest, the calendar test should keep a reference to the first JSpinner. After each button press it should assert the spinner's value formatted with zUtil.export: 2026-01-06 after Terug and 2026-02-14 after Bevestigen. The edit test should assert that the first spinner starts at 2026-01-06, the date of the existing entry.